In the attendance list, a student without a total attendance value can show another student's absence count ("| Devamsızlık : …"), because the label keeps its old text when the row is reused. Students with no total should show an empty label instead, so nobody sees a wrong count.

In `RecyclerAdapterAttendance`, the bind logic sets `binding.tvTotalAttendance.text` only when `student.totalAttendance` is non-null. It formats `calculateTotalAttendance(...)` with `NumberFormat` and prefixes it with "| Devamsızlık : ". When the value is null, nothing is written, and the existing comment says the view keeps whatever text it holds. RecyclerView reuses view holders, so a recycled row can show the count from whichever student was bound to it before. The root cause is a bind path that does not reset state.

The fix is to give the null case its own branch that sets the label to an empty string, and to update the comment to match. I could hide the view instead, but clearing the text keeps the layout unchanged and matches how the non-null branch only sets text. A test should bind a student with a total and then rebind the same holder with a null total, checking that the label ends up empty.